The free-shipping "add to cart" screen no longer compiles. Shared pieces it depends on were renamed: the toolbar binding, the product row's click-listener interface, and some repository and cart APIs. This activity and its companions still use the old names. The screen should build and behave as before, with the same title, back navigation, add-to-cart taps, and filter tabs.

In initView, AddToFreeShipActivity sets the title through binding.toolbar.title and wires back navigation through binding.toolbar.backButton. The toolbar layout's view ids now probably surface as text and image, so those references break. It also implements BigProductListItemView.ProductClickListener with onAddToCart. That interface is now OnProductActionListener with a single onAction(spu). The adapter's setAddToCartClickListener now takes the new type, so the anonymous object has to match it.

This is a rename-only fix. I keep the handler bodies as they are: onAction still calls addToCartViewHelper.onAddToCartClick(adapter!!, spu), and the image click still calls finish(). I won't add adapters or wrappers that keep the old names alive. The related files get the same treatment: the filter view's tab ids, the product adapter's listener call, the view model's repository methods and nullable cart LiveData, and toInt in the progress view. After the change, the thing to check is that the screen builds, shows the free-shipping title, closes from the toolbar image, and still adds a product to the cart when its button is tapped.